The inbound-order helper no longer builds against the option-sheet callback, so confirming a quantity in the single-spec bottom sheet cannot update the cached option count. The sheet result should reach the cache again, and building the account key should keep working.

Right now the anonymous InboundOptionSheetCallback in InboundOrderUtils overrides onConfirm. The interface declares only showOptions, so that override does not compile. The interface also takes a MutableList, but the new single-spec sheet fragment hands back listOf(option), which is a read-only List. I am widening the interface parameter to List and renaming the override to showOptions with that signature. I could add an onConfirm method to the interface instead, but that would leave two entry points, and the fragment only ever calls showOptions. The body stays as it is: it dismisses the dialog and takes the count from the first option. An empty list still sets warehousing_list_units_number to null, as the comment says.

buildAccountKey calls UserSession.getAccountInfo(). I am switching it to the mAccountInfo property, which is probably the accessor UserSession exposes now. I still need to confirm that the property is readable from here. A missing account still gives "null,null".

Tests should pin down three things. Confirming sets the count from the first option. An empty list clears the count. The account key has the right form both with and without account info.